The image temp-file stream classes still report IO failures through `PdfExceptions`, but the error helper is now `PdfErrors`. These call sites must follow the rename so the images package compiles and IO failures keep being reported the same way.

Right now `TempFileStream` calls `PdfExceptions.exception(message, ioException)` in three catch blocks: opening the stream, closing it, and cleaning up the temp file before `tempFile.delete()`. `TempFileStreamProvider` does the same in its catch and then returns null. The helper class is `PdfErrors` now, so every one of these references has to move to it, or the package stops building. I keep the `exception(String, IOException)` shape and the messages exactly as they are (`strings[4] + path`, `strings[0]`, `strings[3] + path`, `logMessage`), so behaviour doesn't change. I could leave a deprecated `PdfExceptions` shim that forwards to the new class, but that keeps two names for one helper. Updating the imports directly is cleaner.

Other callers across the project probably also need updating, so I'll grep for the old name. I should also check that `PdfErrors.exception` still has the same signature and still throws or logs the same way. A test should force an `IOException` on temp-file open or close and check that the same error surfaces as before, with the path included in the message.